CkViewModel subclasses like MyAccountViewModel take a raw TypedStore and override mapViewState(CkAppState) by casting to AppState. The cast can throw ClassCastException at runtime. View models should work with the app's concrete state and view-state types, so a state mismatch is caught at compile time.

Right now MyAccountViewModel takes a raw TypedStore and extends a non-generic CkViewModel. It overrides mapViewState(CkAppState), which casts to AppState and forwards to a second overload that returns ViewState. The doc comment admits that this cast throws ClassCastException for any other CkAppState. Every screen repeats this two-method bridge. The base class is probably being made generic over the app state and the view state, so the fix is to declare the store as TypedStore<AppState, Any>, extend CkViewModel<AppState, MyAccountViewModel.ViewState>, and turn the typed overload itself into the override. I don't want to keep the cast inside a shared helper, because that would only move the runtime failure somewhere else.

The init block and the selector logic do not change. The doc comment about the cast is now stale and should be dropped or rewritten. Settings, CMS imprint, the wizard screens and the feedback dialog need the same change. Whatever constructs these view models has to supply the typed store, and that still needs a look. A test should pin down that mapViewState keeps the current fallbacks: userName and userMail become null when no user value is selected, while userId comes from its own selector.